The check for whether a copy or move target is the same file as its source is written out twice, once in `copyTo` and once in `moveTo`. Both must always agree, or a same-file move could delete the only copy. I want one shared definition so the two functions cannot drift apart.

`copyTo` returns early when `absoluteFile.normalize()` equals `dst.absoluteFile.normalize()`, because opening the source for output would truncate it first. `moveTo` calls `copyTo`, then runs the same comparison to skip `delete()`. That second skip is essential: if it ever disagreed with the first, a move onto itself would copy nothing and then delete the source. The duplicated expression is the hazard. I pull it into a private extension, `isSameFileAs`, in this file and call it from both places. That way the rule lives in one spot, and any later refinement, such as resolving symlinks, changes both paths together. Keeping it private avoids widening the public surface.

Behaviour stays identical. The comparison is still path-based, so two different paths to one file, for example through a symlink, are still not detected. That gap is left for separate work. A test should pin that moving a file onto its own path, including a relative or `..` spelling of it, leaves the file and its contents intact and returns success.